The image sticker and graffiti screens, and probably other screens built on `WrapperBaseActivity`, cast `binding` to their own view-binding type at nearly every view access. This happens even though the class already names that binding type as its generic parameter. The casts make simple lines long and hard to read, and they hide mistakes: a cast to the wrong binding class would compile and only fail at runtime. I want these screens to use `binding` directly with its proper type. Behaviour must stay exactly as it is: image display, sticker adding and saving.

Right now `ImageStickerActivity` reaches every view through `((VbpActivityImageStickerBinding) binding)`. That covers `ivImg` when the decoded `srcBitmap` is shown, `stickersLayout` and `flCanvas` in the save confirmation, `recyclerSt` when the horizontal sticker list is set up, and `stickersLayout` again when a sticker drawable is added on item click. The class already declares `WrapperBaseActivity<VbpActivityImageSt…>`, so the binding type is known at compile time. The cast only exists because the inherited `binding` field is seen as something less specific than that generic parameter. `ImageGraffitiActivity` has the same pattern with `VbpActivityImageGraffitiBinding`.

The real need is for `binding` in the base activity to carry the generic binding type, so subclasses get typed access for free. Once that holds, every cast here is redundant, and I can write `binding.stickersLayout`, `binding.flCanvas` and so on. I still need to check how the base class declares the field. If it is not already typed by the generic parameter, it has to be, or none of this compiles. The alternative would be a typed getter or a local variable holding the cast result in each activity. That keeps a cast per screen and still trusts each subclass to pick the right class. Fixing the type once at the source is cleaner and lets the compiler catch a mismatch.

The logic has to stay identical, especially in the save path. The confirm callback hides the icons with `setShowIcons(false)`. It then checks `getStickerCount() <= 0` together with `flCanvas.getBackground() == null`. If both hold, it captures only `ivImg`, so the output keeps the image's own bounds. Otherwise it captures the whole `flCanvas`. I am only changing how the views are reached, not the conditions or which view gets captured. Likewise, the item click still adds a `DrawableSticker` only when `ContextCompat.getDrawable` returns a non-null drawable, and then turns icons back on. The item decoration and the `LinearLayoutManager` orientation stay untouched.

Beyond these two activities, every other subclass of the base activity that casts `binding` should get the same cleanup. Those casts become redundant, not wrong, so leftovers would still compile. Still, leaving them would keep the noise I am trying to remove. I also need to check whether any code assigns `binding` to a different type or relies on it being the raw type. Tightening the field type could break such code.

A test should pin down that behaviour is unchanged. Opening the sticker screen shows the source image. Tapping a sticker item adds one sticker with icons visible. Saving with no stickers and no canvas background yields a bitmap the size of `ivImg`. Saving with a sticker yields one the size of `flCanvas`. On the graffiti side, the board image should still be inserted at index 0 of `flBoardLayer` once layout happens, and the color grid should still have six columns. A clean build across all modules is the main check that the typed field is right everywhere.